The showcase view model no longer matches the questionnaire navigation event and the questionnaire URL builder, whose parameter names and types have been tightened. The questionnaire launch and the re-entry URL should keep working as before, and a missing variant should fall back to the default experience.

Today the click handler in ShowcaseViewModel builds LaunchShowcaseQuestionnaire with misoUrl and streetAddress. It passes productComponents straight through, and that list probably allows null entries. The re-entry path hands viewState.value.variant, which is nullable, to buildMisoShowcaseQuestionnaireUrl. The event now names its fields url and address, and probably wants a List<String> with no nulls. The URL builder probably needs a non-null ShowcaseVariant. So the call sites have to follow.

For the components I'd rather drop null entries with filterNotNull than assert with requireNoNulls, so one bad entry cannot crash a click. For the variant I default to ShowcaseVariant.Control, the same fallback ShowcaseVariantProviderImpl uses for any treatment it does not recognise. The provider now returns a non-null value, but the view state can still hold null before the variant loads. A re-entry tap in that window should still give a Control URL, not fail.

Tests should check three things. The event carries url, address and the other fields. Null components are removed from the list. A null variant produces the Control URL.